The reflected-class helpers and the utilities around them still expect the project's own `UnaryFunction` type for single-argument callbacks. Kotlin standard library code produces `kotlin.jvm.functions.Function1` lambdas, so those callers cannot pass their callbacks straight into methods like `mapCharsInto`, `mapChars`, `chunk` or `filterCollection`. They need adapters or they risk cast failures.

I want these public signatures and their internal dispatch paths to accept the standard Kotlin function type. The field, method, constructor and inner-class listings should keep returning the same results, so the code works cleanly with ordinary Kotlin lambdas and standard sequence operations.

Today `ReflectedClass` builds its listings of fields, methods, constructors and inner classes by wrapping the reflected array in `CombinedFlow2.of`. It filters with `SequenceFilter.filter` or `SequenceSelect.filter`, maps with `SequenceMapper.map` or `SequenceCompactMapper.map`, and collects with `SequenceOps.toList`. Every predicate and mapper is cast to `UnaryFunction`: `FieldFilter.INSTANCE`, `FieldMapper.INSTANCE`, `SyntheticMemberFilter.INSTANCE`, `ConstructorReference.INSTANCE`, `InnerClassFilter.INSTANCE`, `ClassNameMapper.INSTANCE`, `ReflectiveMethod.INSTANCE` and `new MethodFilter(this)`. The static `mapCharsInto` takes a `UnaryFunction`, and its dispatcher, case 8, casts `args[2]` to that type.

The problem is that `UnaryFunction` is a parallel function type. Anything coming from Kotlin, or any helper that expects `Function1`, does not line up with it. That forces wrapping at every boundary and leaves room for a `ClassCastException` whenever a real `Function1` reaches one of these casts.

I am switching the parameter and cast type to `kotlin.jvm.functions.Function1` throughout the file, and replacing `SequenceMapper.map` with `SequencesKt.map` from the standard library. The alternative the code invites is to keep `UnaryFunction` and add bridging wrappers at the entry points. That would double the number of function types in play and leave every internal cast fragile. Using the standard type once everywhere is simpler and matches what the surrounding code is moving to.

I am deliberately leaving `SequenceFilter.filter`, `SequenceSelect.filter`, `SequenceCompactMapper.map` and `SequenceOps.toList` in place. They still need a look to confirm they accept `Function1` arguments. The casts only hold at runtime if each singleton (`FieldFilter`, `FieldMapper`, `InnerClassFilter`, `ClassNameMapper`, `SyntheticMemberFilter`, `ConstructorReference`, `ReflectiveMethod`) and `MethodFilter` actually implement `Function1`. Otherwise the new casts fail exactly where the old ones would have. The dispatcher path matters too: any caller that reaches `mapCharsInto` through case 8 must now pass a `Function1`. Empty reflected arrays should still yield empty lists, since the pipeline shape does not change.

The same type swap has to happen in sibling code so signatures agree across call sites:
- `CharSeqUtil.mapChars` and its dispatch case
- `KeyValuePair2.appendAll`
- `ImageCallback.chunk`
- `EntryCache.filterCollection`
- `NodeRegistry.filterItems` and `collectMatching`, where the generic form becomes `Function1<? super NamedKey2, Boolean>`
- `IntersectionType.createPending` and the `ProjectionFactory.build` call

`EntryCache` also moves its lazy holder cast from `LazyValue5` to `kotlin.Lazy`, so `InitializedLazy` probably needs to implement that interface. Interfaces such as `ItemSource3` that declare `filterCollection`, and the declaration behind `filterItems`, probably need the same parameter change so the overrides still match.

Tests should check that `getFunctions`, `getActions`, `getConstructors` and `getInnerClassNames` return the same members as before for a sample class. They should check that `mapCharsInto` applied to a plain Kotlin lambda fills the supplied map. They should also confirm that no `ClassCastException` occurs when a `Function1` lambda goes through the dispatch paths in this file and the related utilities.